The local news screen misbehaves in several ways. If the user grants only one of the two location permissions (fine or coarse), nothing loads and no error appears. When the current city does not match a column, the screen settles on the first group's first column without checking the later groups, so a city listed further down is never found. Reloads after location or IP lookup can request news for the wrong column. And the location-error view shows up even when the app config turns the location-permission feature off. All four should be fixed.

Today the permission callback in the request flow calls `requestLocationUpdateAndLoad()` only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. The comment there even admits that with a single grant nothing loads and no error is shown, which leaves a blank screen. Either permission is enough to get a location, so I'll change the condition to accept either one and update the comment to match.

The column-matching loop is the bigger problem. It walks `response.columns` group by group and, for each group, scans its columns for the current city, breaking on a match. If that group has no match but is non-empty, it immediately takes the group's first column, calls `showColumnNewsList()`, sets the title, and breaks. So the outer loop never gets past the first non-empty group, and a city that lives in a later group is never matched. The fallback has to wait until every group has been searched. I'll keep a `firstColumn` that records the first column of the first non-empty group as the loop goes. I'll apply the fallback only on the last iteration, `i == response.columns.size() - 1`, and only if `firstColumn` is not null.

One detail of that fallback: it should also set `needLogin = false`. I expect the match path already clears that flag, and code after the loop probably acts on it. I'll still check what `needLogin` drives, so the fallback doesn't trigger that follow-up after a column has already been chosen. Edge cases to handle:
- A match in any group still wins, because its break happens before the last-iteration check is reached.
- If the last group is empty but an earlier one was not, the remembered column is still used.
- If every group is empty, `firstColumn` stays null, no fallback fires, and `needLogin` keeps its initial value of true.

The loads after the IP lookup, after the IP listener callback, and in `onLocationSuccess` all call `loadNewsForColumn(column.columnId)`. I'll switch them to `columnId`, which is probably the activity's own field for the column this screen was opened with. Before I commit to that, I want to confirm how `columnId` and `column.columnId` diverge, since the matching code above writes into `column.columnId`. If `columnId` isn't a field reachable from those anonymous listeners, this won't compile as written.

In the check that decides whether to call `showLocationError(false)` when neither permission is granted, I'll add a guard on `readApp.configBean.OverallSetting.open_location_permission`. When the config disables the location-permission feature, the user should not see an error telling them to grant it. The branch that starts location updates when permissions are already granted stays as it is. I also want to look at what the screen does when it falls through both branches with the flag off, so it doesn't end up empty.

Tests should pin down:
- With only fine or only coarse granted, loading starts.
- A city present only in the second or a later group is matched rather than replaced by the first group's first column.
- With no match, the first column of the first non-empty group is shown and its name goes into `tv_title`.
- All-empty groups produce no fallback.
- With `open_location_permission` false and no permissions, the error layout stays hidden.
- The reload paths request news for the expected column id.